Several identifiers across the app are misspelled or meaningless. In the intro screen, the field holding the deep-link "codi" query parameter is spelled str_coid_id. Elsewhere there are recevierId, getReciverId, Passwrod_PATTERN, setVisbilityProgress, and placeholder names such as zz, mapll and postject. These make the code harder to search and read, and they invite mistakes. The wanted outcome is consistent, correctly spelled names that describe what each value holds, with no change to runtime behavior.

In IntroActivity, the private field str_coid_id is filled from uri.getQueryParameter("codi") and set to an empty string when that parameter is null. It is then read in two from_push == 4 branches. Each one checks isNumber and then passes Integer.parseInt of it as the "codi_idx" extra to CodiDetail. The name is a transposition of "codi", which is what the value and the extra key actually use. A search for "codi" misses the field, and that is the whole problem. Nothing is broken functionally.

I'm renaming it to str_codi_id at the declaration and at every read and write in the file. It is a private field, so nothing outside the class can refer to it, and the rename stays local. I'm leaving the query parameter key "codi" and the extra key "codi_idx" untouched, since those are external contracts with the deep link and with CodiDetail. The null-to-empty fallback, the isNumber guard and the parseInt call also keep their current behavior.

The same cleanup covers the other spellings:
- recevierId and its accessors in ChatHolderData, with their callers in NewsRepository and NewsChatListFragment.
- getReciverId in Helper.
- Passwrod_PATTERN and Passwrodvalidate.
- setVisbilityProgress.
- the throwaway locals zz, mapll, arrll and postject.

The public methods need every caller updated. Other callers probably exist outside what I've checked, so a full build has to confirm nothing still uses the old names. A test only needs to confirm that a deep link with a numeric codi still opens CodiDetail with the same codi_idx.